The order listener for in-client purchases no longer lines up with the recharge-result tracker or the payment navigator. It passes its arguments under old parameter names and reads the purchase source through an accessor chain that the navigator probably no longer offers, so the wallet module stops building. Both the confirmed and the timed-out order paths need to report to the tracker again under its current field names, with the same values as before, so recharge analytics keep flowing and the wallet can be built and tested.

When an order resolves, the listener calls trackRechargeResultAsync on both branches. On confirmation it reports the currency kind string ("gold" for CurrencyType.Coin, otherwise "coin"), whether orderAwardInfo exists, success true, "USD", the reward quantity, the product's goodsPrice and the entry. On timeout it shows the net-timeout toast and reports the same fields with success false and a null amount. The calls use named arguments such as coinOrGold, hasBonuses, result, chargeAmount, productId, hasPrompt and entry, and they take the entry from navigator.getEntryExtra().getEntry(). The tracker probably now uses names that match the reported analytics fields, and the navigator probably exposes entryExtra as a property with sourceValue. If so, these named arguments and accessors no longer resolve.

I'll keep each value exactly as it is and rename only: pageBusinessType, isExtraBonus, isSuccess, currency, coin, money, isFirst and source, with source read from entryExtra.sourceValue. Reordering to positional arguments would avoid the renaming, but it would hide which value goes to which field. That risk is real here because several fields are booleans built from the same orderAwardInfo check, so named arguments stay. I won't change what goes into each field in this step. The wallet update on success and the dialog dismissal after both branches stay untouched.

The same kind of rename reaches other callers, such as the mystery-shop view model's named arguments, so I'll need to sweep every caller of the tracker and of the model methods. A test should run a purchase that ends unpaid through the payment flow and confirm that it reaches the timeout branch, reports without throwing, and shows the timeout toast. It should also confirm that the success branch still triggers the wallet update.